Right now the signed-in session used for backend calls is held only in memory. It is the user id, random code and token from the last successful login or token check. Once the app process restarts, calls go out with no myuid, randomcode or token until the user logs in or the token is checked again. The user looks logged out even though nothing on their side changed. The session should outlive a restart by being kept in the app's existing persisted preferences. Every call should pick it up from there, and the class documentation should say so.

Today RequestCenter keeps three static volatile fields, sessionUserId, sessionRandomCode and sessionToken. The remember wrapper fills them when a login or token-check reply is a UserInfoData with non-null data. addSession reads them before each post. If sessionUserId is null, or the call already carries its own token, nothing is added. Otherwise myuid and token are added, and randomcode too unless the caller supplied one. Because the fields live only in the process, a fresh start leaves sessionUserId null and every call goes out anonymous.

The app already has SPManager for persisted key/value data; other screens use it, for example for fishing_city_name. So the natural fix is to make SPManager the single store for the session. remember saves to it and addSession reads from it. I'll use the keys user_id, rundom_code and user_token. The misspelling in rundom_code looks odd, but I'd rather stay consistent with whatever key other code in the project reads. That still needs a check before I settle the name, because a mismatch would silently drop the random code. I could keep the static fields as a cache and only write through, but then two sources of truth can disagree. That happens if some other screen clears or rewrites these keys, say on logout. Reading SPManager on every call is cheap enough and always reflects what is saved.

Edge cases. addSession still bails out when user_id is absent or when the call brings its own token, so anonymous calls and token-carrying calls behave as before. If user_id exists but the random code or token is missing, getString returns null and a null value goes into the params, just as an unset field did before. I should check how addParam treats null. The saving side keeps the same guard, so a UserInfoData with null data saves nothing. The values now persist until something overwrites or removes them, so logout probably needs to remove these keys. I need to look at where logout happens.

Other changes: drop the three fields, import SPManager, and rewrite the class Javadoc. It should say the session comes from SPManager under those keys, and that it survives a restart.

A test should pin down a few things. First, a successful UserInfoData reply writes the three keys. Second, a following request then carries myuid, token and randomcode from storage, even after the in-memory state is gone, as after a restart. Third, a caller-supplied randomcode is not overwritten. Fourth, a caller-supplied token suppresses all session params. Fifth, with no saved user_id nothing is added.